The chapter question list screen fails to show the answer choices. The options in a question's answer data are exposed with uppercase names, A through D, but the screen still looks for lowercase ones, so the A–D rows never appear. Also, some callers have only a nullable question entity, and today they cannot open the screen with it. Choices should show again for every non-empty option, and opening the screen with a missing entity should be possible.

The fragment builds its option rows from `mQuestionData?.answer`, checking `a`, `b`, `c` and `d` one by one. For each non-empty value it adds a `QuestionOption` whose fixed letter "A"–"D" is later compared against `is_ok`. The answer type on `ChapterQuestionApi.Entity` probably now names these fields `A`, `B`, `C`, `D`, likely to match the server JSON keys. If so, the lowercase accessors no longer resolve, so the code either fails to compile or reads nothing. I will switch the four checks and their content assignments to the uppercase accessors. The letters, the non-empty rule and the skipping of empty options stay as they are. If only A and B are filled in, the question still shows just those two rows.

I will also let `newInstance` take a nullable `ChapterQuestionApi.Entity`. That lets a caller holding only a nullable entity create the fragment without forcing a `!!`. The fragment already reads `mQuestionData` through safe calls everywhere, so a null entity simply produces an empty option list rather than a crash. I still need to check that putting a null value into the arguments bundle is handled by whatever put/get pair is used. I also need to check the other places that read `answer` fields for the lowercase names.

A test should cover three cases. An entity with all four options filled should yield rows A–D with matching contents. An entity with gaps should give only rows for the non-empty options, each keeping its fixed letter. A null entity passed to `newInstance` should give an empty list without throwing.